The generated binding class for the popup_window_live_function layout has a misleading name, SwitchPanelBinding3, as if it were a variant of the switch panel binding. It should carry a name that matches its layout. That way readers and callers can tell which layout it belongs to without tracing the mapper.

Right now, DataBinderMapperImpl handles case 197 by checking that the root tag equals "layout/popup_window_live_function_0". It then calls SwitchPanelBinding3.create(view). That name suggests a relation to SwitchPanelBinding, which is imported right beside it, but the class binds a different layout: a LinearLayout root with two TextViews. I am renaming the class to PopupWindowLiveFunctionBinding, following the layout-to-class naming the other bindings seem to use. The rename covers the class file, its constructor, the VIEW_IDS reference and the create method's return type. It is a pure rename, so the tag check and the IllegalArgumentException message stay as they are.

In the mapper, the import and the one create call need updating. Any other code that refers to SwitchPanelBinding3 also has to switch to the new name, and I still need to search the project for those references. A test should inflate the popup_window_live_function layout through the mapper. It should check that the returned object is a PopupWindowLiveFunctionBinding and that a wrong tag still throws.